In the additional-fields screen, the counter that tracks how many corporate/employee fields were visible during validation is named just `count`. It controls whether the submit path goes into the corporate-profile branch. With such a generic name, a reader has to trace every increment to learn what it measures, and it is easy to misuse or confuse with other counts as the screen grows. Please give it a name that says what it counts. Behaviour must stay exactly the same: the same fields feed it and the same submit decision depends on it.

The activity has a private int field, `count`, that starts at 0. In the validation routine it goes up once for each employee-related input that is visible: etApplicantRut, etCostCenter, etSubCostCenter, etRol, etGraph and etPep. Each increment comes before that field's blank check, so a visible field counts even when validation then stops with an error dialog. Later, in the submit handler, `count>0` decides whether the code looks at userDetail's corporate-profile flag and createBookingDataObj.getBookingFor() and then stores updatedAdditionalFieldData in CommonData. So the number really means "how many employee-specific fields were shown", and the name says none of that.

I'm renaming it to `employeeFieldCount` and changing nothing else. I thought about a boolean such as "has employee fields", since the only reader tests `>0`. But that would change the type and every increment site, and the work here is about readability, not logic. A rename keeps the change small and easy to check. Everything is inside this one class and the field is private, so no other file should need edits. I'll still search the project for any reflective or string-based access to the old name, though that seems unlikely.

Edge cases stay as they are. The increments sit in the same places, before the same early `return false` exits. The submit check uses the same comparison. In the lines I'm touching, the field is only ever incremented, never reset, so repeated validation attempts add up. Whether it should be reset is a separate question that still needs a look; this rename doesn't change it. There is also a block between the etGraph and etPep checks that I'm not changing and that doesn't touch the counter as far as I can tell.

A test should show that behaviour is unchanged. When none of the employee fields are visible, submit should skip the corporate-profile branch. When at least one of them is visible and filled in, a corporate profile with booking-for set to 1 should still end up setting the updated additional field data in CommonData.